Offline downloads of tracks are fragile and give no feedback. A track is only saved once the whole file has arrived, so large songs can exhaust memory. There is no progress or system notification, and pressing cancel only changes the on-screen state while the transfer keeps running. Tapping download twice can start two transfers into the same file. Relative server paths and URLs with query strings also cause failures. Completion and error callbacks should run on the main thread. Downloads should stream to disk, show progress, stop for real when cancelled, and leave no half-written files.

Right now `downloadMusicFile` builds a request from `music.file` as-is and calls `response.body?.bytes()`, so the whole audio body sits in memory before it is written. Nothing updates `progress` between the initial 0 and completion. `cancelDownload` resets the state entry, but nothing holds the OkHttp call, so the transfer carries on and the file still gets written. `startDownload` calls `onComplete`/`onError` from inside `downloadScope.launch`, which probably isn't the main dispatcher, so UI callers can crash or need their own thread hop.

My plan is to stream the body through a small 8192-byte buffer into a `FileOutputStream` and compute progress as `totalBytesRead * 100 / totalBytes`. The state flow is touched only when the whole percent changes. Progress notifications go through `MusicDownloadNotificationService` with the same id, but only on a step of 5 or more or at 100, so the notification manager isn't flooded. When `contentLength()` is -1 I leave progress at 0 rather than guess. The audio URL becomes `music.url` passed through `ApiService.getFullUrl`, and the cover URL goes through it too. Both file names drop anything after `?`, so query strings don't leak into names on disk. The id prefix stays, so tracks with the same file name don't collide.

For real cancellation I'll keep a `ConcurrentHashMap<Int, Call>` of active calls. `cancelDownload` removes the call and cancels it, which makes the read loop throw. The catch deletes the partial `targetFile`, and if `call.isCanceled()` it reports a `CancellationException` so `downloadMusic` restores the plain reset state instead of recording an error message. I could cancel a coroutine `Job` instead, but a blocking `execute()` read would not notice that promptly. Cancelling the OkHttp call is what actually interrupts the socket.

There is a race if cancel arrives before the call is registered. So right after putting the call in the map, I check whether the state is still `isDownloading` and cancel immediately if not. The `finally` uses `remove(id, call)` so a finished call never evicts a newer one. `downloadMusic` also refuses a second request while `_downloadStates` says the track is downloading, and returns "正在下载中" rather than opening the same file twice. Callbacks in `startDownload` get wrapped in `withContext(Dispatchers.Main)`, and the default "下载失败" text is kept.

Other pieces need to follow. `downloadMusic` shows an initial 0% notification, a complete notification on success, and a failed notification on both failure paths, so the notification service must offer those three entry points. The anonymous `TypeToken` subclasses become named `DownloadedPlaylistListTypeToken` and `DownloadedMusicListTypeToken`, which still need to be declared. I'm also adding a public `formatFileSize` for the download screens, with `Locale.ROOT` so decimals don't switch to commas on some locales. The new player class reads `MusicDownloadManager` for local files, so its assumptions about paths need a look.

Tests should pin down several things. Progress values must be non-decreasing and end at 100 for a known-length body. With no length, progress must stay 0 and the download must still succeed. A cancel mid-transfer must delete the file and leave `DownloadState(musicId)`. A cancel before the call exists must stop it too. A concurrent second request must fail with "正在下载中". Callbacks must arrive on the main thread. A file name from a URL with a query must be clean. `formatFileSize` needs checks at 1023, 1024, 1024², and the GB boundary.